When the web page hands the JS bridge a malformed or incomplete message through `emitMsg`, such as truncated JSON or an object missing `packageType`, `packageId` or `clientId`, the error escapes the bridge instead of being handled. Bad input from the page should be logged and dropped, with nothing sent, and later valid messages should still go out over the socket.

Today `emitMsg` parses the text with `JsonParser` before the try block, and the block catches only `JSONException`. A truncated string makes the Gson parse throw a `JsonParseException` outside any handler. A well-formed object missing a field makes `jsonObject.get(...)` return null, so the following `getAsInt` or `getAsString` throws `NullPointerException`. Text that parses to something other than an object makes `getAsJsonObject` throw `IllegalStateException`. None of these hit the existing catch, so they propagate out of the `@JavascriptInterface` call. I will move the parse inside the try and widen the multi-catch to cover `JsonParseException`, `IllegalStateException` and `NullPointerException`. Every failure then takes the existing path: print the stack trace, log with `Logger.logError`, and skip `sendEvent`. I prefer this to per-field null checks because the rule stays simple: if the message does not parse and copy cleanly, nothing is sent. I will update the comment to say so.

The test should send a truncated message and then an object carrying only `version`, and check that neither breaks anything. A valid message sent right after must still reach the socket and come back to the page.